The push tasks send a bare message code, 259, to the thread worker to start a multiple push. The only hint of its meaning is a comment beside each call. The code should be named in one shared place so the senders and the worker stay in agreement and readers can tell what is meant.

In SinglePushTask, once atomicInteger passes the overload number, it calls updateReporter, asks the thread worker to deliver message 259 right away, and resets the counter. IntervalTask does the same, minus the updateReporter call, and otherwise it sends 259 through deliverMessageDelay. Each file repeats the literal and a comment saying "259: multiple push task". Nothing connects the two senders or the worker's handler except that duplicated number. If someone changes it in one place, dispatch breaks without any error.

I want the code to be a constant on ThreadWorker, named MSG_MULTIPLE_PUSH. The worker owns the message codes, so that is the right home. A local constant in each task would only copy the duplication. The value stays 259, so behaviour does not change. I still need to check that ThreadWorker's handler switches on the same constant and not its own literal. A test should confirm that going over the overload number makes SinglePushTask deliver MSG_MULTIPLE_PUSH immediately and reset the counter.